Background images on vertical and horizontal containers sometimes fail to appear. If the remote image arrives quickly, before the screen's first data-binding pass, that pass paints the style-controlled background over the loaded image, so the container keeps only its colour or an empty background. Whether the image shows therefore depends on how fast the network answers. A container's background image should always end up applied once it has loaded, however fast or slow the server is. This should hold for both vertical and horizontal containers, including several containers sharing one image on the same screen.

Today both SCUIVerticalContainerView and SCUIHorizontalContainerView start an SCLoadImageTask right in the constructor when the style control has a backgroundImage. onImageLoaded later sets an SCUIScaleTypeDrawable as the background. The data binding set up in the constructor has not yet run its first pass, though. When it runs, it applies the style control's background and replaces whatever the image task already set. A slow response hides this, because the image then lands after binding. A fast one loses the race and the image is never seen.

The fix is to delay the start of the load rather than guard the binding. Wrapping the execute call in post(...) puts it on the view's message queue, so it runs once the view is attached, which is after the first binding pass. Any image that loads after that is not painted over. I could instead force executePendingBindings before starting the task, or have the binding adapter skip the background when an image is pending. Both would touch the binding layer and the layouts. post keeps the change local to the two constructors and matches how the views are already built. The horizontal view already keeps the task in a local, so only the execute call moves into the lambda. The vertical view creates the task inline, so the whole expression moves into the lambda. Comments in both places should explain why the load waits.

The edge cases I see: a view that is never attached never runs the posted action, which seems fine since nothing would be drawn anyway. The SCLoadImageTask behaviour itself stays as it is. Whether other container types load background images in their constructors the same way probably needs a look too.

The existing StylesTest case currently hides the bug. Its server blocks on a CountDownLatch until the screen is shown, so the image always arrives late. I want the opposite: the server answers immediately, so a regression shows up as a race that is lost. The screen should also get a second HorizontalContainer with the same backgroundImage and a "Below" label. The test then waits until both the vertical container and that horizontal row have an SCUIScaleTypeDrawable background. That covers both view classes, and the latch and its imports go away.